In the bidding company info list, text fields sometimes write their input into the wrong item's content. After the list is scrolled or rebound, typing in one field can overwrite other rows' values. Also, the email-type field does not bring up a proper email keyboard. Each field should save only into its own item, and email fields should behave as normal text email input.

In onBindViewHolder, for the editable row type, a new TextWatcher is attached to holder.type_2 every time the row is bound. It writes into list.get(position).getContent().get(0) and is never removed. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Each of them holds an old position. One keystroke then runs all of them and overwrites the content of several unrelated items. Separately, case 4 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class set is not a proper email text type, so the keyboard probably does not behave as it should. It needs to be combined with TYPE_CLASS_TEXT.

I will keep a reference to the current watcher in the view's tag. On each bind I remove the stored watcher, if there is one, then create the new watcher, add it and store it in the tag. This is lighter than making a custom holder field, and the instanceof check copes with a missing or unrelated tag. That only works if nothing else in the file uses setTag on type_2, and I still need to check that. A test should recycle a holder across two positions and check that editing changes only the item currently bound to it.